The background-mask panel's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear method names instead of the library's own names. Its click callback is named differently from what its listener interface probably expects. It also lacks an invalidateAll override, so the library cannot reliably force a full rebind. The class should compile against the androidx data binding base class and behave like a normal binding: pending state, variable setting, click routing and full rebinds should all work.

Today the class calls `i(null, v, 6, null)` in its constructor and `l()` and `b(3)` in its setters. It overrides `f`, `p`, `j` and `c`, and exposes `handleClick`. Each of these has a clear counterpart in `ViewDataBinding`. `i` is `mapBindings`, which takes five arguments: component, root, slot count, includes and the id map. `l` is `requestRebind` and `b` is `notifyPropertyChanged`. The overrides correspond to `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The sibling bindings are moving to the same names, so I will do a straight rename rather than add adapter methods in the base class.

For `mapBindings`, the old four-argument call had no id map. I pass `null` for both the includes slot and the id map, keeping six tag-mapped slots. `handleClick` becomes `onClick(int, View)`. The interface this class implements probably declares that name, but I still need to check it.

The class also needs `invalidateAll`. The constructor sets `dirtyFlags` to 2, the bit that attaches the click listeners on the first pass, and then requests a rebind. `invalidateAll` should do the same thing under the same lock, so a forced rebind behaves like the first pass.

Callers elsewhere that still use the short names must be updated too, and I still need to look for them. A test should pin down four things:
- `setVariable` returns true only for id 3 and false otherwise.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes the binding pending again.
- `onClick` with source 1 reaches the bound fragment.